AppUtils builds a content URI for a file through an unclear helper, `w9`, instead of the AndroidX FileProvider used elsewhere. The class should resolve file URIs through the standard FileProvider API. That keeps it building and behaving in line with the rest of the app's file sharing.

Right now AppUtils imports `unnamed.w9` and calls `w9.getUriForFile` with the application context, an authority and a File built from `filePath`. The authority defaults to the package name plus ".fileProvider" when it is null or empty. What `w9` is remains unclear. Its signature matches AndroidX `FileProvider.getUriForFile`. ShareManager is also moving off its own unclear helper to `androidx.core.content.FileProvider`, so the sensible fix is to import FileProvider and call it directly, rather than keep or wrap the odd helper. The authority fallback, the `setDataAndType` call and the NEW_TASK branch stay as they are.

I still need to check that the build has androidx.core as a dependency. I also need to check that a provider with the fallback authority is declared in the manifest, because `getUriForFile` throws if it cannot find a matching provider. A test should confirm that, with an empty authority, the intent gets a content URI under "<packageName>.fileProvider" and the expected MIME type.